The terms flow test stops checking once the delete-data screen opens a link. It never confirms that this screen's custom toolbar shows the expected title, and it never checks that the toolbar's back control closes the screen. A broken title or a dead back button would go unnoticed. Extend the test to cover both, so the screen's navigation chrome is guarded along with its text.

The test in TermsTest starts the terms activity and follows the intent into DeleteDataActivity. There it reads the spans in terms_textview, clicks the privacy link, and checks the page_url and ab_title extras. Then it closes the terms screen. It never looks at the action bar of DeleteDataActivity, even though the screen probably sets a custom view via getSupportActionBar(). That custom view holds a title and a back control, found through ui.ViewIds.toolbarTitle and ui.ViewIds.toolbarBack.

I'll get the custom view once from getSupportActionBar().getCustomView() and keep it in a local. Then I'll assert that the title TextView's text equals titles[2]. That index is my assumption of the delete screen's title within the existing titles array, and it still needs a check against how that array is built. After the privacy-link checks, I'll click the back view and assert delete.isFinishing(). That pins down that back finishes the activity rather than only popping something. Running it after the link click also shows the screen is still usable after starting another activity. The test needs imports for View and assertTrue. For consistency I'll change the existing assertEquals(true, terms.isFinishing()) to assertTrue, which behaves the same but reads more clearly. Resolving the views by id through ui.ViewIds instead of R.id is probably needed because the toolbar layout ids live there.